The home screen has two language bugs. First, its labels can appear in the previous language, because the screen draws itself before the saved language setting takes effect. Second, after the home screen is closed it still reacts to language changes, so a later language switch can relaunch a screen the user already left. Labels should show in the chosen language, and closed screens should stay closed.

Right now HomeActivity.onCreate calls setContentView(R.layout.activity_home) before it reads the language preference. The preference falls back to the Nepali value when nothing is stored. Only afterwards does onCreate push the locale into the resources configuration with updateConfiguration. So any strings the layout resolves at inflation time come from the old locale. The fix is to inflate only after updateConfiguration. Nothing else that touches the views can run earlier in onCreate. I also need to check that nothing in onCreate before that point uses findViewById.

The activity registers itself with registerOnSharedPreferenceChangeListener, and nothing ever unregisters it. A destroyed HomeActivity therefore keeps getting language changes and can still start an activity in response. I'll override onDestroy, call super, and unregister from the same default SharedPreferences. Pairing the unregister with onDestroy mirrors the registration in onCreate, so pause and resume cycles don't drop topic updates. A Robolectric test should drive the activity through setup, pause, stop and destroy, then change the language preference and assert that getNextStartedActivity returns null.